The classify screen in the shop module no longer builds. It still points at older package locations for the resource class, the network service factory and the product API. Its request chain uses unclear single-letter method calls instead of the standard RxJava ones. It extends a base activity name that nothing resolves. Its helper observer and click listener cannot reach the state they need. The order list and order detail screens are being brought onto the same current packages and call style. I want the classify screen to compile against the current modules and behave as before.

Today ClassifyActivity gets its service from RetrofitManager().getDefault(ProductService::class.java), takes R from app.core.lm and ProductService from app.core.lm.api. It wires the back button through app.core.base.R.id.iv_back. The request in loadClassifies is chained through .a(loadingView), .b(d.a.a.b.b.a()), .a(d.a.a.b.b.a()) and .a(ClassifyObserver(...)). The class declares BaseActivity3 as its parent but only imports BaseActivity, so the supertype does not resolve either. None of those package paths match where the HTTP factory, the shop API and the resources now live.

For the service I'm moving to ServiceFactory().createService(ShopApi::class.java), with ShopApi from app.api2, and R from cn.belreren.cm. The sibling activities are taking the same route. I could rename every ProductService reference and the base class. Instead I'll add import aliases: BaseActivity3 for cn.belreren.base.activity.BaseActivity, and ProductService for app.api2.ShopApi. The field declaration and class header then stay as they are. This also matches OrderListActivity and OrderDetailActivity, so the shop activities stay consistent.

The request chain becomes doOnSubscribe, subscribeOn, observeOn and subscribe. The existing comment says the same loading dialog goes to the request and to the observer, which closes it when the load ends. That pairing must survive, so loadingView is passed to doOnSubscribe and to ClassifyObserver. What d.a.a.b.b.a() returns is unclear. I'll use AndroidSchedulers.mainThread() for both scheduler calls, as the order detail and self-classify screens do. I'm keeping the fully qualified io.reactivex.android.schedulers name inline rather than adding an import here.

ClassifyObserver and BackToShopClickListener both take the activity instance. The observer probably fills classifies and then calls setupRecyclerViews, and possibly touches the adapters. Those are private members, so a separate class cannot reach them. I'll make classifies, firstAdapter, secondAdapter, thirdAdapter and setupRecyclerViews non-private. The layout managers, productService and the search dialog stay private, since nothing outside seems to need them. OrderListActivity and OrderDetailActivity widen their fields the same way. The back button uses cn.belreren.cm.R.id.iv_back, because that id probably now lives in the same resource package.

In the search click, searchSerial.setSearch(search) becomes the property assignment searchSerial.search = search. That is probably because SearchSerial now exposes search as a property, but I should check the bean before relying on it. The intent still targets ShopActivity with the "search" extra, and the screen still finishes so Back skips it. The comment on setupRecyclerViews still applies. It indexes the first top-level entry and its first child, so an empty or childless response would throw. Nothing here changes that, so the observer's handling of an empty list still needs a look. The helper classes also need checking against the widened members, as do any other files still importing the old app.core packages.

Beyond a clean compile, a test should pin down a few things. A successful getAllClassify response fills classifies, builds the three adapters and dismisses the loading view. A failed response also dismisses it. The search button starts ShopActivity with a SearchSerial whose search field holds the typed text, then finishes the activity. The back control still reaches BackToShopClickListener.